The analytics logger does not fit the rest of the SDK. It claims to implement a tracker interface, and it hands the self-hosted analytics adapter payload wrapper objects for events and exceptions. Other components, such as the health checker and the new subscriptions flow, need to call this logger directly. They should log events through it with a plain name and parameter map. Exceptions should reach the self-hosted channel as a plain map holding the error type, the message and at most 64 context entries. Crashlytics should still receive the full context.

Today `AnalyticsLogger2` implements `AnalyticsTracker`, and `logEvent`, `setUserProperty` and `reportError` are overrides of that interface. Its two paths to the self-hosted channel go through `selfHostedAnalytics!!.enqueue`. `recordException` wraps the error in an `AnalyticsIncidentPayload` carrying the type, the message, the first 64 context pairs and the throwable itself. `sendEvent` wraps its copied params in an `EventPayloadAction(payload, 0)`, and what that second argument means is unclear. Callers elsewhere still use an older `AnalyticsLogger` with a `log` method. The health checker, for example, calls `analytics.log(...)`, so there are two logger shapes in play. The adapter's payload types and the interface seem to be what keep these pieces from fitting together.

I plan to make the class concrete. I drop the interface and keep the same public method names, so `HealthChecker` and the new `SubscriptionsManager` can depend on `AnalyticsLogger2` directly and call `logEvent`. Another route would be to keep the interface and have every caller depend on it. That adds an abstraction with one implementation, and the new callers want the concrete class anyway. For the self-hosted channel I switch both sites to `enqueueLazy(name, priority) { ... }`, whose block returns a plain map, so the adapter needs no extra payload classes. Whether `enqueueLazy` exists on the adapter with that signature still needs a check.

There are several edge cases. In `recordException` the map is built as type and message, then the context pairs are added. A context key named "type" or "message" therefore overwrites those fields, and I accept that. The throwable itself no longer travels to the self-hosted channel, only its class name and message. Crashlytics still gets every context entry. In `sendEvent` I still copy `params.toMap()` before the lambda, so lazy evaluation sees a snapshot and later changes to the caller's map cannot leak in. `logEvent` also copies before locking, and that stays as it is.

Any other implementers or users of `AnalyticsTracker`, and any remaining `AnalyticsLogger.log` callers, probably need a look. Tests should pin down four things. A self-hosted exception entry holds type, message and no more than 64 context entries, while Crashlytics receives all of them. An event's enqueued payload is unchanged when the caller mutates its map after the call. Events logged before `setUserId` are still queued rather than sent. And `HealthChecker` logs its start and result events through `logEvent`.